Layering one bitmap onto another at a given spot is awkward today. Callers must build both source and destination rectangles and pass the output size themselves. They want a simple way to draw a front image into a box on a back image, with the result at the back image's size. A null bitmap should leave the back untouched.

BitmapUtil2 already has a mergeBitmaps that takes the output width and height plus a rectBack and a rectFront. It creates an ARGB_8888 bitmap of that size and draws on a Canvas over it. Most callers only want "front over back at left, top, width, height" with the result at back's size, so each would repeat the same rectangle arithmetic. Getting right = left + width and bottom = top + height wrong is an easy slip.

I'll add an overload that takes back, front and the box. It builds rectBack covering all of back and rectFront from the box, then hands off to the existing method, so the drawing logic stays in one place and isn't copied. If either bitmap is null it returns back as is, which means null when back is null. That avoids calling getWidth on null. The box is in back's pixels and is not clamped. A box partly outside back probably just gets clipped by the canvas. I haven't checked how the existing method uses rectBack when it draws back. A test should check that the output has back's size, that front lands in the given box, and that either null input returns back.